The per-user session interface is still called ProfileSession2. The trailing "2" says nothing about what it is, and "Profile" undersells it: it carries the session token, the timing values and the per-user stores and services. It should get a descriptive name across the codebase, with behaviour left exactly as it is, so readers can tell it apart from the profile details types.

The interface in com.daltador.alive.entities.profile is a user's session context, not profile data. It extends ChatContext2 and Checkable and exposes getSessionToken alongside the stores and services. I can't see any other meaning behind the "2". Its name sits next to ProfileDetails2 in ProfileSource, so the two are easy to mix up. I'm renaming the type to UserSessionContext and keeping its members and supertypes unchanged. This is a pure rename, not a new abstraction or an adapter. A deprecated alias that extends the new name would only keep the confusion alive, and every consumer is in the project anyway.

Every reference has to move with it. That includes MomentPicturesGrid's owner field and constructor, plus its import. It also includes the holders, tasks, requests, contracts, BaseServiceHolder subclasses like WallpaperHolder and Translator, and the comment in Checkable. The fully qualified use in WallpaperHolder needs updating too, so I still need to grep for qualified names and string mentions. There's no runtime change to test. A clean compile and the existing suite passing are what pin it down.